A few spots in the RDMA socket implementation are wordier than they need to be: a boolean ternary that just restates its condition, a local set to zero and then overwritten, a redundant cast in the TCP-fallback accept path, and a fully qualified java.lang.Object. Tidy these so the class is easier to read, without changing how sockets behave.

Right now isClosedOrPending wraps socketDataPtr == 0 in a ternary that yields true or false, which is just the comparison itself. In the accept path, t is declared as 0 and then immediately assigned from getTimeout(), so the first assignment is dead. The lock field is created with new java.lang.Object() even though Object resolves without the package. In the fallback branch, s is cast to PlainSocketImpl before calling super.socketAccept. The method has already returned early unless s is an RDMASocketImpl, which extends PlainSocketImpl, so that cast can never fail and only adds noise.

I'm going for plain in-place simplification rather than any restructuring, because the goal is readability with identical behaviour. The one spot I need to check is socketAccept. If the superclass has overloads that take different parameter types, dropping the cast could change which one is chosen. It probably has a single SocketImpl-typed signature, but I'll confirm. No other code needs to change. The existing socket tests, including timeout and TCP fallback accept, should pass unchanged, which shows nothing moved.